Several list screens cast items to Serializable when passing a tapped question or broadcast entry to its detail screen. The casts are redundant and produce IDE/lint warnings. They should be removed so the code stays clean, with identical navigation and data passed.

Today each click handler takes the tapped item from its adapter (getData().get(position) or getItem(position)), casts it to Serializable, and stores it under keys such as "ConsultListEntity.DataBeanX.DataBean" before starting ProblemMoreDetailsActivity, ProblemMyDetailsActivity or LiveResourceDataDetailsActivity. The adapters are probably typed with the entity beans, and those beans probably implement Serializable already. If so, the cast does nothing, because putSerializable and putExtra already pick the Serializable overload from the static type. I want to drop the casts in ProblemActivity and in the matching handlers in MyJoinedActivity2, ProblemMoreActivity and LiveResourceDataDetailsActivity, and keep the keys and target screens exactly as they are.

Before I do, I need to check that each adapter is declared with its bean type rather than left raw. Otherwise the item comes back as Object and the call stops compiling. For putExtra, I need to confirm the bean is not also Parcelable, since that would make the overload ambiguous. If a Serializable import ends up unused, it should go. A quick check is that tapping an item still opens its detail screen showing the same data.